The resize logic in ResizingState is hard to follow. The local values that hold the candidate new height and width are named diagramY and diagramX. That makes them read like coordinates in the diagram, when they are really proposed allocated sizes for the selected object. In a related class, the parameter of hasToRightType is named as if it were the "from" element. I want these names to say what the values actually are, so the next person to read this code does not misread it. Resize behaviour should not change at all.

In ResizingState, each edge case works out a candidate size from the selected object's current allocated height or width and the mouse movement since the last event. The top edges use the current height minus mouseEvtY plus lastMouseEvtY. The bottom edges use the height plus the same delta. The left and right edges do the same for width with the X values. Each candidate is accepted only if it is strictly greater than the view element's minimum size in that dimension. For top and left, accepting the candidate also shifts the Y or X coordinate so the opposite edge stays put. The candidates are stored in locals called diagramY and diagramX. That naming is misleading: they are sizes, not positions. It is especially confusing because the top and left branches also adjust real coordinates right beside them.

I will rename them to allocatedHeight and allocatedWidth. These names match the getAllocatedHeight and setAllocatedHeight accessors the values come from and go to. I prefer a plain rename to pulling out a helper for the four near-identical blocks. A helper would change the structure and risk small mistakes in the sign of the delta or in the coordinate shift. What is needed here is readability, not a redesign. The strict greater-than comparison stays exactly as it is, so a step that would land exactly on the minimum is still ignored, as the existing comment says. I am not fixing or tuning that behaviour here.

Along the same lines, DependencyState's hasToRightType takes a parameter named fromViewElement. A method about the "to" end should name its argument toViewElement. The method returns true without using the argument, so renaming it changes nothing at runtime. Subclass overrides and callers pass arguments by position, so they should not be affected, but a quick look at AssociationState's signature for consistency is probably worthwhile.

Since these are local-variable and parameter renames, behaviour should be identical. A test should fix that in place. It should check that dragging each edge by some delta changes the allocated size by that delta and, for the top and left edges, moves the coordinate with it. It should also check that a drag which would make the size equal to or less than the minimum leaves both size and position unchanged.